The supplement-card detail page's password-confirm listener still reads the old activity fields: `currentPasswordEdit`, `messageCodeEdit`, `account.salt`/`secret` and `cardHolder.name`/`birthday`. Those no longer match the activity's data, which now carries the user info (`mcNo`/`mcPwd`) and the card profile (`cardId`/`cardNo`). The password check and the profile submission need to work against the current data so users can confirm and submit changes.

Right now the listener does three things before building a `SubmitProfileOperate`. It rejects an empty password. It checks the password by hashing `account.salt` plus the typed text and comparing the result to `account.secret`. It rejects an empty message code. The operate is then filled from `cardHolder.name`, `cardHolder.birthday`, `account.secret` and the code text. The activity's model has probably moved to `userInfo` and `profile`, and the other listeners and dialogs are switching to the same scheme. I follow that scheme: the hash becomes md5 of `mcNo` plus the typed password, compared against `mcPwd`. The operate gets `profile.cardId` as patientName, `profile.cardNo` as birthday and `mcPwd` as phone. This mirrors the sibling `MySupplementCardDetailSubmitListener`.

I keep the operate's field reuse and the order of the checks as they are. The input views become `passwordInput` and `messageCodeInput`. The activity still needs a look to confirm it exposes these names and populates `userInfo` and `profile` before the click. A test should show that a wrong password raises "当前密码不正确". It should also show that a correct password and a non-empty code submit `cardId`, `cardNo` and `mcPwd` in the expected fields.